The widget tests stop at the surface of the search popup. When a user taps an engine row, the tests check only that the popup opens for the right engine. Nothing confirms that typing a keyword there builds a search with that engine's query. The microphone button on the popup's search bar has no coverage at all. It should start speech recognition, offer the recognised phrases as choices, and put the chosen one into the keyword field. Both behaviours are things users rely on from the widget, so the tests should pin them down.

Today the row-tapping test takes the intent produced by tapping an engine row. It checks that the intent targets `SearchActivity` and carries the entry's id under `EXTRA_ENGINE_ID`, then moves on to the bookmark row. The popup test builds `SearchActivity` for the "e_us_amazon" engine. It checks only that touching outside the bar pane, or leaving, finishes the activity. So the popup's real job, turning a keyword into a search and accepting voice input, goes unverified.

For the search path, I add one assertion inside the row test, because that test already holds the popup intent and the `EngineEntry`. Running a search for a plain word like "kiwi" through the popup should give data equal to the entry's `getQuery()` with the word appended. A plain word avoids any URL-encoding questions. The assertion relies on a `search(popup, keyword)` helper in the test class, which I still need to confirm exists with that shape.

For the microphone, I extend the existing popup test instead of writing a new one, because it already builds the activity with an engine. The voice steps go before the touch-outside checks, since those finish the activity. I click `btn_searchbar_right` and read the started activity from `shadowOf(popup).getNextStartedActivityForResult()`. Its action must be `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. Then I feed back `RESULT_OK` with two candidates, "red shoes" and "bed shoes", under `EXTRA_RESULTS`. I use Robolectric's `receiveResult` here rather than mocking a recognizer, so the real `onActivityResult` path runs.

Two candidates matter because they force a choice, and the test expects that choice as an alert dialog. After idling the main looper, I pick item 0 from `ShadowAlertDialog.getLatestAlertDialog()` and expect `et_searchbar_keyword` to read "red shoes". If the activity presents choices some other way, this part has to be adjusted, so the activity's result handling needs a look. A single-result case might skip the dialog, but I leave that unpinned. The test name changes to say it now covers the microphone as well as closing.

Supporting changes stay in this file. The new imports are `RecognizerIntent`, `Arrays`, `ShadowActivity` and `ShadowAlertDialog`. `Activity` and `EditText` are probably already imported, since the test uses `AppWidgetProvider` and widget classes; I should check. The tests should pin three things: the exact recognizer action, the query-plus-keyword search data, and that the first chosen candidate lands verbatim in the keyword field.